The ad code in this activity calls the banner, the interstitial, the ad request builder and the ad listeners through unclear single-letter members such as a(), b(), c() and interstitialAd.a.a(). It is unreadable, and it probably does not build or dispatch correctly against the Mobile Ads SDK the app depends on. The same problem runs through the other calculator activities. The ads should use the SDK's documented calls. The banner should hide when loading fails and show when an ad loads. The interstitial should load, show only when ready, and reload after it is closed. Pause, resume and destroy should reach the banner.

Right now showInterstitial tests interstitialAd.a.a() and then calls interstitialAd.a.c(), reaching through a field whose meaning is unclear. The banner listener overrides a(int) and a(). The surrounding comment says which is which: the error-code overload sets the banner to GONE and the no-argument one sets it VISIBLE, so they are the failed-to-load and loaded callbacks. Requests are built with AdRequest.a().a() and passed to adView.a(...). The interstitial is configured through three overloads of a(...), taking the unit id string, a request and a listener. Its listener overrides c() to request a fresh ad. The lifecycle hooks call adView.c(), b() and a(). Because so much depends on overload resolution by argument type, it is hard to tell what is meant.

I'm mapping each call by its role to the SDK's named method. isLoaded and show go in showInterstitial. onAdFailedToLoad and onAdLoaded go on the banner listener. Builder().build() and loadAd handle requests. setAdUnitId, loadAd and setAdListener configure the interstitial, and onAdClosed triggers the reload. destroy, pause and resume go in the lifecycle methods. I'd rather do this than wrap the odd names in a helper layer, because a wrapper would keep the opaque calls and still need the real API underneath. The ordering stays as it is: destroy and pause run before the matching super call, resume runs after super.onResume, and the null checks on adView remain. The ad unit id string is untouched.

One risk is that the banner listener methods in this file carry no @Override. If a callback name were misspelled, it would quietly become an unused method, so I want to check that, and probably add the annotation. LiquidPhaseActivity, AcidWeightActivity, HydrogenIonActivity, SodiumChlorideActivity and the other activities follow the same pattern and need the same conversion. Beyond a clean build, a test should pin down four things. A failed load leaves the banner GONE and a successful one VISIBLE. Closing the interstitial issues a new load. showInterstitial does nothing when no ad is loaded.